The analytics layer names the same operation inconsistently, with logEvent in some places and trackEvent in others, and screens expose their name and tracker in mixed styles. Firestore writes also wait through a private awaitTask helper instead of the standard coroutine integration. We want one consistent tracking vocabulary and the standard way of waiting on Firebase tasks, so screens and call sites stop drifting apart.

On a collection point scan, collectionPointScanCoroutine checks whether the user has already scanned it. On a first scan it merges the collectionPointId into the user's collectionPointIdScans through FieldValue.arrayUnion with SetOptions.merge(), and waits by passing the set task to awaitTask from play. On a rescan it logs "LAMBETH_PILOT_USER_RESCAN".lowercase() through analyticsProvider.logEvent. Then it launches the group lookup in viewModelScope, so it does not wait for that lookup. The tracker interface is moving to trackEvent naming, and TrackableScreen now offers trackEvent, logEvent and screen-view defaults. This call site has to follow the Tracker's naming. Probably the Tracker's own logEvent is being renamed, which I still need to confirm.

For the Firestore write I'm calling kotlinx.coroutines.tasks.await on the Task directly rather than keeping the play helper. The write itself, arrayUnion with merge, does not change. I still need to look at how awaitTask treats a failed task: await rethrows the exception, so if the helper swallowed errors, a failed write would now propagate. The rest of the rescan branch and the launched lookup stay as they are. A test should pin down two things: a first scan merges exactly one id without touching the user's other fields, and a rescan sends the event "lambeth_pilot_user_rescan".